When a request fails with no network response, such as on a timeout or with no connection, the service's error listener only logs and returns. The user sees no message, and the failure handling never runs. Show the usual generic error message and run the normal error handling in that case too.

Today the error listener in WorkerService prints the error and reads error.networkResponse. If it is null, the listener logs "VolleyError NULL" and returns at once. handleError(error) is called only at the bottom, after the response body has been decoded and parsed. So a request that dies without any response gets no user-facing feedback, and the usual cleanup in handleError is skipped. That cleanup probably includes dismissing progress or notifying callers, which still needs a look.

I'll keep the early return and call showErrorMessage() and then handleError(error) just before it. This mirrors the change going into SearchService, UserDetailService and OtherService. An alternative is to drop the return and let control fall through to the trailing handleError, as in the MessageService and CartService changes. That only works with an if/else, and here the decoding code follows the null check directly, so falling through would hit networkResponse.data on a null response. With the early-return form, handleError still runs exactly once on each path. The comments beside the null check and the trailing call need rewording to match. A test should simulate a VolleyError with a null networkResponse and check that the generic message appears and handleError is invoked once.